Several UI tests reach into `LoginTest` for shared helpers such as tapping a view, reading the latest toast, and making a fresh phone number. `SettingsTest` and `UserInfoTest` also each keep their own private copy of a text-reading helper. The screen tests should stop depending on another test class and use one shared place for these helpers. That way a change to the login test cannot break unrelated screens, and the duplicate code goes away.

Right now `SplashTest` calls `LoginTest.tap` to click the video advert, the welcome image and the skip label. `WelcomeWebTest` and `SettingsTest` do the same, and `MobileNumberTest` also uses `LoginTest.toast` and `LoginTest.newPhone`. The tests already share an `Accounts` class, which provides `logIn()`. I'll probably move `tap`, `toast`, `newPhone` and a `text(activity, id)` reader into `Accounts` as static helpers. Then every screen test can call `Accounts.*` and leave `LoginTest` as an ordinary test.

I could keep the helpers in `LoginTest` and just add `text` there. But that keeps one test class as a utility library, and utilities belong with `Accounts`. The private `text` methods in `SettingsTest` and `UserInfoTest` get replaced by `Accounts.text`. In `SettingsTest` that also drops the `TextView` import, along with `ApiConfig`, `InputStream`, `URL` and `Scanner`. `UserInfoTest` loses the same set of imports. After the move I still need to check `LoginTest` itself and the other callers for leftover `LoginTest.` references. The helpers must behave exactly as before, so the existing assertions, such as the splash intents and the toast text, should pass unchanged.